On a job's details screen, applying to one of the similar jobs listed below it marks the wrong job. The row's Apply leaves the row unmarked and can flag the job on screen as applied instead. Applying to the job itself can mark the first similar job in the preview as applied too. The wanted outcome is that applying from a row marks only that row, both in the details preview and in the full similar-jobs list, and that the job's own Apply marks only the job. Otherwise users see a false record of where they applied.

Two apply paths share one request code. JobDetailsActivity starts JobApplyActivity with request code 32 for its own Apply button. SimilarJobsAdapter also uses 32 when a row's Apply is tapped and the context is an Activity. On the details screen both kinds of result come back to the same activity with the same code, so nothing tells them apart. The comment in the adapter says 32 is used so the result returns to the activity, but that activity cannot know which job the result belongs to.

JobSimilarJobsComponent adds to the problem. Its onActivityResult treats case 32 exactly like case 29: it sets the applied flag on the response at selectedItemPosition and refreshes the preview. So when the job's own Apply returns 32, the similar row at selectedItemPosition is marked applied even though no similar job was touched. That row is probably the first one when nothing was picked. In the other direction, a row's Apply returning 32 is likely read by the details screen as its own apply, so btn_apply switches to "applied".

The cleanest fix makes a row's apply look like what it already resembles: a return from that row's job details, which uses 29 and updates the row at selectedItemPosition. I will have SimilarJobsAdapter start JobApplyActivity with 29 and drop the case 32 fall-through from JobSimilarJobsComponent, so 32 means only "this screen's own job". I considered a third, new code, but 29 already carries the meaning "update the tapped row". SimilarJobsActivity already accepts both 29 and 32 with RESULT_OK and updates the row at selectedItemPosition, so its behaviour stays the same. I only update its comment to say 29 also covers a row's apply screen. I need to check how JobDetailsActivity reacts to 29 and confirm it does not mark its own job, and I should confirm the adapter's click sets the hosting screen's selected position so the right row is updated.

Edge cases: the adapter falls back to plain startActivity when the context is not an Activity, and that does not change. The already-applied branch, which confirms and then unapplies, does not go through these codes. The component reads the "applied" boolean extra, so a result that reports not applied clears the row's flag instead of setting it.

In the test class I will pull the repeated apply flow into a helper: check the started request code, open JobApplyActivity, wait for the completeness text, tap the add button, wait for finishing, and feed the result back to the host. The existing test for applying from details can use the helper with 32. Small helpers that wait for the similar-jobs preview and read a row's isIsApplied flag keep the new test readable.

The new test should cover three things. On job 201, tapping Apply on preview row 0 must start with code 29, mark that row applied, and leave the details button reading "apply". From the full list opened through see-more, applying on row 1 must use 29 and mark row 1, which covers a position other than zero. On job 203, the job's own Apply must use 32, turn the button to "applied", and leave preview row 0 unapplied. That last check guards against the old fall-through coming back.